The attachment-deletion path in the common service still uses snake_case parameter names such as source_table. Meanwhile the CommonService interface and neighbouring services are moving to camelCase (attachmentId, sourceId, sourceTable). The implementation should match its interface and Java naming conventions, so readers aren't confused by mismatched names.

Right now CommonServiceImpl.deleteAttachment takes attachmentId, sourceId and source_table. It rejects an empty source_table with a CommonException. It then passes all three to commonDao.deleteAttachment and wraps any DAO failure in a "删除异常" CommonException. The interface is being renamed to attachmentId, sourceId and sourceTable, and the controller local is being renamed too, so the one snake_case name in the implementation stands out. I'll rename the parameter to sourceTable and update both places it is used: the emptiness check and the DAO call.

This is a pure rename with no change in behaviour. The error message text still says source_table, and I'm keeping it as is so callers see the same message. The controller still reads the value from the "sourceType" request key, so the request contract is unchanged. Existing tests should pass untouched. A test worth having checks that an empty sourceTable still throws and that the DAO receives the three values in the same order.